The password-creation server callback still depends on the project's own response wrapper type and on the helper's old screen object. Neighbouring invite callbacks are moving to Gson's plain JSON objects and to activity-facing methods, so this callback no longer matches the Retrofit call it is attached to or the helper it reports to. It should accept the same JSON type as the others, keep reading the "password" field with its quotes stripped, hide the progress indicator when there is one, and show the created password on the helper's activity. The failure path should still report CREATE_PASSWORD_ERROR.

Today CreatePasswordServerCallback implements Callback<ApiResponse>. On a successful response it reads the "password" element, takes its text form and strips every double quote. It then takes the helper from the handler, hides helper.screen.progressView if it is non-null, and calls helper.screen.showCreatedPassword. Any unsuccessful response and onFailure both build a BraletiaError with CREATE_PASSWORD_ERROR. The invite callbacks are moving from the wrapper type to com.google.gson.JsonObject, from hasKey to has, from JsonParser to Gson, and onto renamed activity methods. If this callback keeps its wrapper type, it probably stops fitting the service method that issues the create-password call.

I switch the generic parameter to JsonObject in the class declaration, in onResponse and in onFailure, and type the body local as JsonObject. I keep get("password").toString().replace("\"", "") as it is. On a Gson JsonElement, toString gives the JSON form, so a string value arrives quoted and stripping the quotes still yields the bare password. Calling getAsString would be tidier, but it would act differently on non-string or null values, so I leave the existing behaviour alone. On the UI side, the helper now exposes an activity whose progress view is progressBar and whose display method is showCreatePasswordResult. I point both calls there and keep the null check on the progress view, so the password is shown whether or not that view exists.

The service interface that declares this call, and the helper class, need checking to confirm they now use JsonObject and expose activity with those two members. The successful branch does not null-check the body, and that stays as it is. A test should give a successful response whose body is {"password":"abc"} and assert that the activity receives abc, with and without a progress bar. It should also give an unsuccessful response and a thrown failure, and assert that each reaches onPasswordError with CREATE_PASSWORD_ERROR.